Several screens that upload picked photos each carry their own copy of the logic that turns a gallery Uri into an uploadable file, and the copies have drifted apart. One of them leaves streams open when a copy fails, and it hands back a path to a file that may not have been written. Gallery picks should be handled the same way everywhere, with one shared, well-behaved helper.

Today DriverDataActivity and CezuAddcarFragment each have a private getUploadPath that copies a content Uri into a temp file in the cache dir. It falls back to uri.getPath() on any exception and closes its streams in a finally. ConsummateSijiActivity's version is different. It writes to a fixed cache file named after the slot, such as zmImage.jpg. It catches only IOException and closes the streams only on the success path, so a failed read leaks them. It also returns the target file path even when the copy failed. So the same gesture, picking from the gallery, behaves differently depending on the screen. Other callers may exist and still need a look.

I'm putting one static getUploadPath(Context, Uri, savePath) in ImageUtils, next to the other picture helpers. It reads the scheme with ContentResolver.SCHEME_CONTENT, copies into savePath when one is given, or into a createTempFile in the cache dir when it is null. It creates any missing parent directories and uses the careful close-in-finally and fall-back-to-uri-path behaviour. Passing a path keeps ConsummateSijiActivity's fixed names, so a re-pick overwrites its file instead of piling up temp files, while the other two pass null. The callers then drop their private copies and unused imports. Tests should pin down three cases: a file Uri returns its path unchanged, a content Uri with a null savePath yields a new cache file with identical bytes, and a given savePath is written and returned. A content Uri that cannot be opened should fall back to its own path.